When the same skill ends up linked to a group twice, which happens when two devices each link it, the duplicate links get synced up. On a freshly set-up device that pulls the data down, the group should end up with exactly one link to that skill, not two and not zero. Otherwise skill lists show duplicates, or the skill disappears from the group. This scenario needs a sync test that captures the expected outcome: one surviving link after a fresh device downloads everything.

The sync test class already runs full data syncs against a test server and can start a second device with secondDevice(server). Existing cases check that an entity such as a Planning template survives a round trip. Nothing yet covers group–skill links, in particular two GroupSkill rows that point at the same group and the same skill. In practice this probably arises when two devices each link the skill independently and both upload. How the download side treats such pairs still needs a look. It may insert both, or it may let one overwrite or drop the other in a way that leaves none.

I want a regression test that builds the situation directly rather than simulating two devices uploading. I create a sample group with a sample rubric, a SkillGroup framework of type Constants.TYPE_KEY_SKILL, and a Skill inside it. I turn on skills for the group with setSkillsEnabled(true) and update it, since the links are probably ignored otherwise. Then I insert two GroupSkill rows with the same groupId and skillId, sync, switch to a fresh second device, and sync again. This needs imports for Constants, GroupSkill, Skill and SkillGroup.

The assertion is that the second device's GroupSkill table holds exactly one row. Counting all rows is enough because this is the only link I create. Exactly one catches both failure modes: a duplicate surviving and the link vanishing entirely. A check of "at least one" or "not two" would miss one of them.